Several fields on GameEngine have names that mislead about what they hold. screenId is really the in-play mode (0 for normal play, 6 for a dialog, 13 for a pop-up, 25 for the camera turning to a gate). doorActor holds the second hero, and camera holds the road vehicle. Tests that read these fields are hard to follow. The engine's fields should say what they hold, and the tests should read naturally against them without any change in game behaviour.

In this test file, the lever scenario watches GameEngine.screenId go to 25 while the camera pans to the gate and back to 0 when play resumes. The waiting-spot scenario takes the second hero from GameEngine.doorActor. Neither name fits. screenId reads like a menu screen index, but here it carries the play sub-mode. doorActor has nothing to do with doors. I am renaming them on GameEngine to playMode and secondHero. The camera field becomes roadVehicle, pendingEvent becomes roadBend, and gridSizes becomes pathTable, since it holds the road flyers' paths. A few menu fields get clearer names as well. I am doing a plain rename rather than adding accessors. The tests already read these as public statics, and a wrapper would only add indirection without clarifying anything.

Every reader of the old names has to follow. In this file that means the assertEquals calls and the waitUntil lambda that polls the mode, plus the secondHero lookup. PlayOnFootTest, PartnerSwitchTest, RoadCombatTest and CinematicsTest need the same treatment, and anything else still using screenId or doorActor should be searched for. The asserted values (25, 0, 13, 6) and the lever and gate states (161, 102) stay as they are. The tests should keep pinning the same transitions: the pan mode during the lever pull, the return to 0 with the camera back on the hero, and no second pull once the gate is open.